The product screen crashes or misbehaves when the server or cached data is incomplete. It fails when a product has no images or a blank price, when the cached common details are missing and the user adds or removes a wishlist item, and when the quantity-id string being built comes out empty. Saving viewed product ids to the recommended-list preference is also unreliable. Separately, a "Recommendation viewed" analytics event that should no longer be sent still fires when the also-bought list appears. The screen should degrade gracefully instead of crashing.

Right now the product view model assumes a lot about its data. Each analytics call that takes a price converts the string with Double.parseDouble and only guards against null. An empty or whitespace-only price from the server would throw a NumberFormatException in the middle of loading the product or adding to the cart or wishlist. That same conversion expression appears in about half a dozen places: the view-content events, the customize event, add to wishlist and add to cart. I'd rather fix it once.

So I'll add a small private static helper that returns zero for null or blank input and otherwise parses the trimmed string. It keeps the existing 0.0f fallback, which widens to a double anyway. A helper is better than patching each ternary in place, because they would drift again. I'm deliberately leaving non-numeric, non-blank strings to throw. Swallowing them would hide real data problems, and the failures I'm chasing are about missing values.

The wishlist handlers call commonDetails.getUser().setWishlist_items and then write commonDetails to the cache under "common_details". If the cache was never populated, commonDetails is null and both lines blow up after the server has already accepted the change. I'll guard both uses in the add and remove paths. The local wishList, the title toggle, the is_wishlist_updated preference and the analytics event still happen, so the UI stays consistent. We just skip updating and caching the object we don't have. getUser() could itself be null, and that still needs a look, but I'm not sure enough to guard it here.

In the product-load path, the loop that stamps the aspect ratio code onto each Image iterates product.getImages() directly and throws on a null list. I'll wrap it in a null check. images.setValue still receives whatever getImages returns, so observers must already cope with null, and they probably should be checked. In the quantity code, the trailing-comma trim does ids.substring(0, ids.length() - 1), which throws if ids is empty while check is true. I'll add !ids.isEmpty() to that condition.

The recommended-list preference has a subtler bug. getStringSet returns the instance SharedPreferences holds internally. Mutating it and putting it back is documented as unsupported, and the write may not persist. I'll copy it into a new HashSet before adding the entity id. Finally, I'm dropping the "Recommendation viewed" logEventWithoutParam call from the also-bought success branch, since that event is no longer wanted. The visibility change and adapter update stay.

Tests should check that parsePrice returns 0 for null, "" and "  ", and parses " 12.5 " to 12.5. Loading a product with a null image list and a blank price should work without an exception. Adding and removing wishlist items with commonDetails null should still flip wishListTitle. The empty-ids case should no longer throw. After two different products are viewed, the recommended set should contain both ids, which proves the copy is persisted. The also-bought success path should no longer emit "Recommendation viewed".